The wizard disk-selection and helper code reaches wizard pages through bare numeric indices such as getPanel(1) and getPanel(2). That makes it hard to see which page is meant and easy to get wrong. Page lookups should use shared named page positions, with the same behaviour.

In getMinDisksNeeded, the code casts getWizardArgSupp().getPanel(1) to VxvmVolMapWizardLayoutPage twice. The first cast reads the selected layout code. If that code is 4 (RAID5), the second cast checks isEnableLogsSelected and bumps minNeeded by one. The literal 1 tells a reader nothing, and the same magic index appears in the SFW, ZFS, Linux VG, VolWizDiskSel and DDRWizardHelper code, alongside a 2 for the disk-selection page. I want every caller to refer to one named constant on BMRBaseFormattedWizard, PAGE_ONE (and PAGE_TWO where index 2 is used). Then the page numbering lives in one place and reads as intent.

This is a pure rename. The constants must keep the values 1 and 2, so the casts and the RAID5-plus-logs rule behave exactly as before. It is probably worth checking that the constants are reachable from each package that uses them. I am leaving the layout code 4 alone for now. A test should confirm that RAID5 with logs still needs one extra disk and that other layouts do not.